When JS passes an array for a multi-value tag such as artist (for example ["A", "B"]), the native tag writer does not write it as separate values. It should write one field value per array element, so that multi-artist files come out correctly in MP3 and FLAC tags.

Right now the writer handles a tag value in two ways. If it is a Kotlin List, each element goes through addTagValue. Anything else that is not null is stringified as a single value. Arrays from the React Native bridge arrive as a ReadableArray, which is not a List. So an artist array falls into the single-value branch and gets written as the array's toString, not as several fields. Whole-number doubles are also turned into integers by the text helper, so 3.0 becomes "3", and that has to keep working for list elements as well.

My fix is to normalise before branching. A ReadableArray becomes a list through toArrayList(), and a plain List passes through a safe cast. The existing per-element path then covers both. I'm keeping List support because other callers may still pass one. The test should pin down that JavaOnlyArray.of("A","B") gives getAll(ARTIST) equal to ["A","B"] in both MP3 and FLAC, and that a track of 3.0 is read back as "3".